The callback class for list replies is named JsonCallback2. That name doesn't say how it differs from JsonCallback, so readers have to open it to learn that it parses a list payload. It should get a name that states its purpose, and every call site should move to it.

Today JsonCallback2 extends Callback<ListResponse<T>>. It passes ListResponse.class and the item class to its superclass. Its doc comment says it handles a reply whose data is a list of T. The "2" suffix only marks it as a second variant of JsonCallback and says nothing about the list shape. MainActivity, for example, imports both classes side by side. I'm renaming the class and its constructor to JsonListCallback and leaving the body alone. Behaviour stays exactly the same.

I'm not keeping a deprecated JsonCallback2 alias. Every usage is inside the project, so a clean rename is simpler. Every importer has to switch its import and its `new JsonCallback2<...>(...)` expression. That covers MainActivity, NearbyListFragment, RelationMemberFragment, RelationFragment, GoodsTransferActivity, EvaluateListActivity, UsuallyAddressActivity, ShopListFragment, MallHomeFragment, OrderListFragment, and probably others. I'll search the project for any leftover reference. No new test is needed. A successful compile of every caller is the check that matters, and existing list-request behaviour should be unchanged.